The audio extraction screen, and the speed, merge, split and add-video screens that share its save flow, call the video editor engine and the file helpers through single-letter names: b.a().a(...), c_2 with methods a and b, i_2.a, j_2.a, and g()/h() on the progress indicator. Nobody can tell from the calling code what is being started, stopped, extracted or copied. The calls should use readable, descriptive names so the editing and saving code can be understood and maintained. Behaviour must not change: the same MP3 extraction, progress percentages, dialogs, public copy of the output and centred toasts.

Today AudioExtractionActivity starts extraction with b.a().a(audioExtractionUrl, AudioFormat.MP3, new c_2(){...}). It overrides a(int progress) to redraw the loading dialog with the percentage and b(String errMsg) to close the dialog and show a centred failure toast. On success it runs an AsyncTaskHelper task that emits i_2.a(mContext, savePath) as a Uri, then closes the dialog and shows the success toast. startTime and stopTime post or remove mTaskUpdateTime and call g() and h() on vpiAudioExtraction. None of these names says what it does, and that is the whole problem.

I want to rename the engine API itself rather than wrap it. Wrappers would leave two names for each operation, and EditSaveCallback, VideoSplitActivity, VideoSpeedActivity, ExtractAudioOperationFragment and its test all reach the same entry points. So the singleton accessor b.a() becomes VideoEditor.getInstance(). Its extraction call becomes extractAudio, and the format list k() becomes getAudioFormats(). The listener c_2 becomes EditorListener with onProgress and onFailed. i_2.a becomes PublicFileUtils.copyToPublic, j_2.a in AddVideoActivity becomes FilePathUtils.generateFilePath, and the indicator's g/h become start/stop. merge and changeSpeed already have readable names and keep them; only the receiver changes. While I'm in the callbacks, I'll rename the local toast variable from p to toastUtils.

This has to be one consistent sweep. EditSaveCallback implements the listener, so its overrides must be renamed together with the interface or it won't compile. Every import of g.q.d.b, g.q.d.f.c_2, p.b.e.i.i_2 and p.b.e.i.j_2 has to move as well. The success callback's name is probably also on the listener and needs checking. Any other implementer or caller of these classes elsewhere in the project still needs a search, and the indicator view class has to expose start and stop.

Behaviour must stay identical. Extraction stays MP3, and the dialog still opens at "0%" and shows the loading text plus the whole percent. On success the dialog closes only after the saved path becomes a Uri. The fragment's comment depends on the format list being non-empty with MP3 first. The rename must not reorder or filter that list.

ExtractAudioOperationFragmentTest already asserts that getAudioFormats() returns MP3 at index 0 and that the adapter's item count matches the list size. That test should pass unchanged apart from the call name. Ideally a test would also drive an EditorListener through onProgress and onFailed on EditSaveCallback. It should confirm that the dialog text carries the percentage and that failure dismisses the dialog.